The splash screen can leave people stuck. If the settings request fails, or the response lacks an expected key, nothing happens and the splash never goes away. An open-album launch with extras but no album path also stalls there. When another app asks the gallery to pick an image, the splash replaces itself with the main screen, so the picked picture never reaches that app, and a cancel leaves the splash open. The gallery should always move on to its main screen. A failed request should say that settings could not be loaded, and a pick should return the chosen picture, or the cancel, to the app that asked.

Today the only way off the splash is the success branch of the Volley listener. It starts MainActivity and finishes only when "new_package" is empty, and it shows the update dialog otherwise. A JSONException is only printed, and onErrorResponse is empty, so a bad response or an unreachable server leaves the user on the splash. The keys stored before the missing one stay stored, which is fine, but no navigation follows. The open-album path has a similar hole. fetchAdConfig runs only when the extras contain "albumPath", so an intent with extras but no path never fetches and never navigates.

The pick case fails for another reason. The success path calls startActivity and then finish whether or not the launch is a pick, even though the activity already has an isPickIntent flag and an onActivityResult handler for request 44. MainActivity is started without the pick action and the splash is gone, so no result can travel back to the caller. I'll put navigation in one helper, openMain. For a pick, it starts MainActivity for result 44 and copies the incoming action onto the intent. That lets MainActivity see the pick and answer with the tapped picture, a change being made on that side. For any other start, it keeps the existing startActivity plus finish. The success branch, the JSONException branch and the error listener all call this helper. I'd rather have one helper than copy the intent code into three places, because the pick/non-pick split would then have to be kept in step in each copy. The error listener also shows a toast, "Could not load the settings; the gallery opens without them.", so the user knows why ads or settings are missing.

In onActivityResult for request 44, an OK result is still forwarded with setResult. The splash must now finish in every case, though. Otherwise a cancelled pick leaves an empty splash in front of the caller, and finishing without setting OK gives the caller the cancel. For the open-album case, I'll move fetchAdConfig out of the nested checks so it runs whether or not the extras or path are present. The "Album not found" toast stays when there are no extras at all.

onBackPressed currently calls finish while the update dialog is showing but never dismisses it. I'll dismiss the dialog first so the window isn't left attached to a finishing activity. Back stays ignored otherwise, since super is never called. The comments on the request, the result handler and the album branch need updating to match.

Tests should pin down three things. With no server reachable, the splash finishes, the next started activity is MainActivity, and the toast text matches. For a GET_CONTENT launch, the splash starts MainActivity for result with request code 44. Tapping a picture finishes MainActivity with a result, and feeding that result back to onActivityResult finishes the splash. The test helper needs to allow launching without a backend, so that the unreachable case can be reproduced.